The shared RecyclerView divider decoration in app.settings.item is called DividerItemDecoration2, a name that says nothing about what it does or how it differs from the platform divider. It is used across settings, profile, device, complaint and gift screens. It should carry a descriptive name, so readers can tell what they are using, with no visual change.

DeviceAbilityFragment builds its list with a LinearLayoutManager and DeviceAbilityAdapter. It adds a DividerItemDecoration2 whose spacing arguments are converted from dp with MediaUtils.dpToPx. The "2" suffix gives no hint of behaviour. Since callers pass offsets and a colour alongside the thickness, the class probably draws a divider inset from the edges. I am renaming the class to InsetDividerItemDecoration rather than adding a new class beside it or leaving a typealias. A rename keeps one implementation, and every constructor overload the callers use keeps working: the four-, five- and six-argument forms appear in SettingsFragment, AccountSafetyFragment, EditProfileFragment and others.

This is purely mechanical. In each caller only the import and the constructor name change, and the arguments stay exactly as they are, so spacing and colours are unaffected. Beyond the class file itself, I still need to search the whole project for any remaining reference, including Kotlin, Java and any XML or reflection use, because a missed one will break the build. There is no behaviour to test. A successful compile, plus a quick look at one list screen to confirm the dividers look the same, is enough.